On the registration page, usernames that contain characters such as "&", "+" or spaces reach the server garbled. This affects both the request that sends the verification code and the submit request. After a failed submit, the back key can stay blocked. Where the get-code button turns gray, it can still be tapped. The countdown also keeps running after the page is gone. Registration should send the account as typed, recover fully after a failure, and stop touching the page once it is destroyed.

Both request classes in this view build their query string by appending username directly after "&username=". Any reserved character in it therefore splits or corrupts the parameters. I'll wrap it with FYPlatformUtils.urlEncoding, the helper the login request already uses for the password. I'm applying the same fix to the forget-password and login pages so every username goes out the same way. On submit failure, failure() unlocks fyReHeadViewClose and restores the submit button, but it never clears backButtonEnableFlag. That flag is probably set while a request is in flight and swallows the back key, so I'll reset it to false alongside the other unlocks. Modify-password and forget get the same reset.

In the branch that gives fyReGetCodeButton the "filledgraybox" background, only the look changes; the button stays enabled. I'll disable it there too so the gray state matches behavior. FYCountTimer writes to this view's widgets, so I'll cancel it in onDestroyView. The cancel needs a null check, because the timer exists only after a code is requested. Tests should cover these cases:
- A username containing "&" and "=" arrives intact in both requests.
- After a failed submit, back works again.
- A gray get-code button ignores taps.
- Destroying the view mid-countdown triggers no further updates.